When the tint helper is applied to a text view, it tints the view's background instead of recoloring the text. A themed tint on a label or description should change the text colour the way it already changes an image view's image. Falling through to a background tint there looks wrong.

Right now DrawableSetter.setTint dispatches on the view type. A Toolbar gets its navigation icon and overflow icon tinted, an ImageView gets a colour filter, and every other view goes through setBackgroundTint. A TextView lands in that last branch, so tinting a plain label tints its background and leaves the glyphs in their original colour. That is almost never what a caller wants.

I'm adding a TextView branch that calls setTextColor, and I'm updating the KDoc so it lists text views. The order of the branches matters. Toolbar and ImageView are tested first, so they keep their current behaviour. Subclasses of TextView such as Button or EditText will now get their text recoloured instead of their background, which changes behaviour for them. Call sites that relied on background tinting for buttons need a look. A test should confirm that a TextView ends up with the given text colour and an unchanged background, and that ImageView still gets a colour filter.